Tests that run after one that sets a location fix inherit that fix, because the app's remembered location outlives the simulated process. Each test is meant to start as a fresh app process, so the stored location should be cleared between tests, keeping results independent of test order.

The shared test base treats each test as one run of the app process. Its teardown, endProcess, already clears the current user, closes the cache database, resets the StrictMode VmPolicy to LAX and clears notification listeners. It never touches the location held in AppState. Because AppState is static, a fix that one test records carries over into the next one, and a later test can silently depend on state it never set up. That is exactly the kind of leak the rest of the teardown exists to stop.

I'll add an AppState.setLocation(null) call next to the current-user reset and mention the forgotten location fix in the class comment. I'm resetting in teardown, not in each test's setup, because it matches how the other state is cleaned up, and it means no subclass can forget to do it. I still need to check that setLocation accepts null and treats it as "no fix." A test should run one case that sets a location, then confirm that a following test sees no location.